Two comments in EdgeTrigger are hard to follow. In showAt, the comment says "Other gravities" without saying other than what, so a reader has to work out from the condition that LEFT, RIGHT and BOTTOM are the handled cases. In the positioning block, one comment line runs past the file's usual width. Both comments should read clearly and fit the width, with no change in behaviour.

In showAt, the method sets dismissed and then checks whether gravity is neither LEFT nor RIGHT. In that branch, only a BOTTOM gravity with a non-null anchor rebuilds the layout, using an offset of 0. The comment above the branch says "Other gravities", which reads as if it refers to something said earlier, but nothing is. I want it to name the cases it excludes: gravities other than LEFT, RIGHT and BOTTOM, or a bottom trigger without a view, leave the layout unchanged. That wording follows the two conditions directly, and I wrap it onto a second line so it stays within the width. I would rather make the comment exact than restructure the nested ifs, because the control flow is correct and only the explanation is vague.

In the anchor block, the comment on position handling has one line that overflows because it carries on past Gravity.CENTER_HORIZONTAL. I break that sentence after CENTER_HORIZONTAL and reflow the rest, leaving the words as they are. Only comments change, so the existing tests still apply and there is no new behaviour to pin down.